The DalriRo screen only shows its built-in template categories, and tapping a template does nothing useful. The categories the server sends through the view model's state stream are collected and then dropped. The screen should show the server's categories after the built-in ones. Tapping a template should open the sub-template screen with the chosen template and category, the same way other template screens work. The screen also needs to follow the project's Hilt fragment setup and shared click helper.

Right now the adapter is built as TemplateCategoryAdapter(categories). It gets the fixed list and no click handling. The collector on viewModel.movableStates has an empty body, so server data arrives and is thrown away. The fix is to build the adapter with a context and two callbacks. The first callback is a no-op. The second passes the template and category to the fragment's navigation action, FragmentActions(this, 2). The built-in list then goes in through submitList. That also lets a later state simply resubmit the list. In the collector I only react to a ResultEvent, and I submit categories plus its data cast to a list of TemplateCategory, so the server's entries come after the built-in ones. Loading and error states leave the built-in list showing. The cast is unchecked, so it depends on the view model really putting category lists in ResultEvent. I should confirm that in DalriRoViewModel. The adapter stays lazy, and now it also calls requireContext(), so it must not be touched before the fragment is attached.

Navigation needs the chosen template kept in the activity's view model for the sub-template screen, so I expose viewModel as sharedViewModel. I also switch the class to the explicit Hilt_DalriRoFragment base with @AndroidEntryPoint(Fragment::class), and move setOnClick to the app.support import, matching the other fragments. A test should check that a ResultEvent makes the adapter show the built-in categories followed by the server ones, that non-result states change nothing, and that tapping a template leads to the sub-template screen.